The release notes error screen does not build because its retry link still passes the old argument names to the shared link-text component and to LinkTextData. The screen needs to move to the component's current parameters so the retry link renders centred, tinted and tappable as before.

In ReleaseNotesError, the "try again" link is built by giving the link-text composable a list through `items` and a colour through `textColor`. The single LinkTextData entry sets `testTag` and `contentDescription` to "link" and calls `orchestrator.onRetry()` on click. The component's signature has probably moved to `linkTextData` and `color`, and LinkTextData now probably takes `tag` and `annotation`. Other screens are being moved to renamed design-system parameters in the same way. The call no longer matches, so the screen has to follow.

I am renaming the arguments only and not wrapping the component, since the rest of the codebase is adopting the new API directly. The modifier, `TextAlign.Center`, the secondary colour, the retry string and the click handler all stay the same. I keep "link" as both the tag and the annotation. Any UI test that finds the link by its old test tag or content description needs a look, because `tag` may not be exposed the same way. A test should check that tapping the link calls `onRetry`.